The EditWord class carries leftover clutter that hides what the code does. There are statements whose results are thrown away, such as a bare length() call and a FieldPosition that is built and never used. There is also an import that exists only for that unused object, a redundant int cast, nested StringBuffer construction used just to join a few strings, and a temporary variable that only feeds the return. I want this tidied so the constructors, formatBody, formatNumeric and getFormattedValue read plainly. Their formatted output must not change at all, because callers depend on the exact results of edit words.

Right now the EditWord constructor calls str_EditWord.length() as a standalone statement and discards the result. formatBody opens with `new FieldPosition(0);`, which builds an object that nothing references, and that line is the only reason java.text.FieldPosition is imported. Neither statement has any side effect on the formatting state, so both can go, and the import with them. formatNumeric casts source.length() to int even though it already returns int. Nothing here is broken. The problem is that these leftovers make a reader wonder whether they matter.

The string building is the other thing to fix. Both constructors replace the currency symbol with '$'. They do it by wrapping a substring in a new StringBuffer, appending "$" and the rest, and calling toString(). That is the same as concatenating the two substrings around "$", and the concatenation is easier to read. I'm keeping the substring approach rather than switching to something like replace(), because replace would change every occurrence of the currency symbol. The current code touches only the one at i_FloatingCurrency, the index returned by indexOf, so only the first occurrence is swapped. That behaviour has to stay.

In getFormattedValue, result is built from a StringBuffer that is wrapped around another StringBuffer's toString(). I'll build it directly from body + status + expansion. It still has to be a StringBuffer, because the b_BlankIfZero branch calls setCharAt on it afterwards. The final `String s = result.toString(); return s;` becomes a direct return. I'll leave the other StringBuffer uses, such as sb in formatNumeric and strBody in formatBody, alone, since they are mutated and not just used for joining.

For edge cases, the currency replacement sits under the `i_FloatingCurrency != -1` check. So when the symbol is at index 0, substring(0,0) gives an empty string. When it is the last character, substring(i+1) is also empty. Concatenation handles both the same way the old code did. A test should lock this down by formatting values through each constructor, with the currency symbol at the start, just before the zero-suppression character, and at the end. It should also cover the blank-if-zero case, negative inputs and the status and expansion output, and check that getFormattedValue returns exactly the same strings as before. No other file needs changing.